The chat client no longer builds against the shared SDK and constants, which have had several members renamed. The string overload for reporting an error message, the chat server URL constant, and the device IMEI and channel getters used when requesting the chat address and assembling connection parameters all have new names. This client needs to move to them so it compiles again. Its behaviour should stay as before: the empty-roomId report, the chat address request, and the imei and channel fields sent to the server.

PomeloIOClient uses the SDK in three places. When roomId is empty, it builds a message with a stack trace and passes it to UmengSDKUtil.reportError. It asks for a chat address via AsyHttpManager.sendRequestWithoutProgress using LiveConstants.CHAT_SERVER_URL. When building the connection params, it fills "imei" from Properties.getImei and "channel" from Properties.getChannel. Those members have been renamed in the SDK. The same kind of rename shows up elsewhere: FlavorsDispatcher's logout and registration hooks, and SpannableUtil2's drawable span helper. So this file is one more call site to update, not a behaviour change.

The string-message report becomes UmengSDKUtil.reportErrorMessage, the URL becomes LiveConstants.chatHashPath, and the getters become Properties.createImei and Properties.loadChannel. The catch block still calls reportError with an Exception. I'm keeping that call, since it probably goes to a Throwable overload that still exists, but I should confirm it compiles. A verb like "create" in createImei reads as if it might generate a new value on each call rather than return a cached one. I need to check its implementation, because the server probably relies on a stable device id across reconnects. I should also confirm that chatHashPath holds the same endpoint CHAT_SERVER_URL did, and not just a path fragment. Renaming only the call sites is simpler than adding aliases in the SDK, which would leave two names for the same thing.

Any other callers of the old names across the project also have to move, or the build stays broken. A test should pin down the request target for the chat-address call and the presence and values of "imei" and "channel" in the params. It should also check that repeated param builds return the same imei.